When a large content part's reservation file has disappeared from its storage space, storing the document falls back to reading stored content from the database. That fallback takes whichever content row of the document comes last, so the part can be saved with another part's bytes. Storing a part whose bytes cannot be found should fail with a DatastoreException and leave no content rows for the document, never write wrong data.

In both insert paths, the BLOB one and the setBinaryStream one, a FileNotFoundException from r.getInputStream() leads to a call to getReservationFromDB(conn, doc_id). That method walks every BizDocContent row of the document and builds a reservation for each, and only the last survives. Its own comment admits this. The part being inserted is never named in the query or the loop, so any row already present for the document, probably one written earlier on the same connection, is bound as this part's content. The data is silently wrong.

I'll give getReservationFromDB a part-name parameter and skip rows whose part name does not match. Both callers pass parts[i].getPartName(). Then the fallback can only rebuild bytes that really belong to this part. When no such row exists the method returns null, as it already does when the document has no rows. The insert then fails, presumably surfacing as a DatastoreException, and the document is not stored. I'll compare using partName.equals(name), which assumes the stored part name is never null. I chose a filter in the loop over changing the SQL because it is the smaller change and keeps the existing row handling as it is. Any other callers of getReservationFromDB need the new argument too, so that still needs a look. The test should add a reservation-backed part, delete its backing file, and then assert that insertDocument throws DatastoreException and that the document has zero BizDocContent rows.